The ball-handling code in GameCanvas is cluttered. Every lookup from ballMap into activeBalls wraps the cast in a redundant extra pair of parentheses. The hit-handling branch copies the loop index into a throwaway local before using it to place the explosion sprite. None of this changes behaviour, but it makes already dense game-loop code harder to read and review. I want these spots tidied so they read plainly, with the game behaving exactly as it does now: same ball selection, same launch positions, same scoring and same explosion placement.

The canvas keeps its balls in ballMap, keyed by index strings such as i + "". It pulls them back into the activeBalls array in several places: the initial setup loop, resetBalls, the two fallback loops that rescan indices 0 to ballCount, the while loop that probes nextIndex, and the spot that makes the ball at currentIndex visible for the next throw. Each of these is written as an assignment whose right-hand side is a parenthesised cast, ((Ball) ballMap.get(key)). The outer parentheses do nothing, because a cast already binds tighter than assignment. They just add noise to lines that already wrap awkwardly across two rows.

In the collision branch, after score is increased by pointsPerHit times level, the code declares hitIndex = i. It reads hitIndex only when it positions the explosion sprite at topBalls[hitIndex]'s sprite coordinates. Nothing reassigns i between that declaration and the use, and hitIndex is not captured by any inner class or closure, so it is a pure alias. Using i directly says the same thing with one fewer name to track.

I am choosing to strip these locally and not bring in a typed lookup helper such as a getBall(int) method. A helper would reduce the repetition, but it would add a new member and change call shapes across the game loop, which is more than a readability pass needs. Keeping each statement where it is, in the same order, means the control flow stays easy to match against what runs today. That includes the null and isEmpty checks right after each lookup in the rescan and probe loops, the nextIndex > 7 rescan and the currentIndex handoff.

The edge cases are all about making sure nothing shifts semantically. The cast still applies to the result of get, not to ballMap, so a null value still becomes a null Ball and the following null checks behave as before. The explosion is still positioned only when explosion.isActive() is false, still centred using half the explosion sprite's height in the preceding call, and still anchored to the hit top ball's X and Y. The score line stays untouched. The surrounding try/catch also stays as it is, so any exception from these lookups is handled the same way.

Nothing outside this file needs to follow. These are expression-level and local-variable edits with no change to fields, signatures or the map's key format. I will still do a quick search to confirm hitIndex is not referenced anywhere else in the method, for example in a debug print further down. If it were, removing the declaration would break compilation rather than behaviour, so the compiler would catch it.

For testing, the meaningful checks are behavioural regressions. After setup and after resetBalls, every activeBalls entry should be the same object as bottomBalls at that index, placed at the same launch coordinates. Hitting top ball i should add pointsPerHit times level to the score. When no explosion is running, a hit should place the explosion sprite at topBalls[i]'s sprite position. A hit during a running explosion should leave the explosion where it is. Advancing through nextIndex, including past 7, should select the same balls in the same order as now.